The auth code casts values it has already type-checked, `challenge as Map<String, Any>` and `session as Map<String, Any>`. The casts are redundant and unchecked, and they add warning noise. Read the challenge and session responses directly while keeping the login behaviour exactly as it is.

In `LiveJournal.auth`, the code checks `challenge is HashMap<*, *>` and then immediately casts it again to `Map<String, Any>` before reading "challenge". The same happens for `session` before reading "ljsession". Kotlin already smart-casts both to `HashMap<*, *>` inside those branches. Indexing with a String key works on a star-projected map and returns `Any?`. So the extra casts do nothing except raise unchecked-cast warnings. The "challenge" value is still cast `as String`. The "ljsession" value is still guarded by `cookie is String && cookie.length >= 1`. Behaviour stays the same, including a ClassCastException if "challenge" is not a String.

I'm doing the same cleanup in the other repositories: redundant casts in the poll and friend-list code, and one-use temporaries elsewhere. No API changes. A test should confirm that a successful challenge/session exchange still stores "user_name", and that an empty or non-string "ljsession" is still rejected.